The checkout's JavaScript bridge currently accepts payment results from whatever page the web view happens to show. Success, pending and failure callbacks should count only when the gateway's own page sends them. Separately, if the bank list request fails after the order preview has arrived, the checkout should end and report the error to the merchant's listener, not leave the user waiting. The activity tests need to follow both behaviours: the redirect scenario must reach the gateway page before it calls the bridge, and the failing bank list needs its own test.

At present the redirect test reads the form through `getLastLoadData` and then calls the bridge straight away. That only passes because the bridge never asks which page is calling. The activity is getting a volatile `pageUrl`, which its web client sets when a page starts. `WebAppInterface` will drop calls unless that URL begins with `FRestApi.API_HOST` followed by "/". I use a field rather than reading `getUrl()` on the web view inside the bridge. `@JavascriptInterface` methods run off the main thread, and web view methods belong on the main thread. The field is volatile so the bridge thread sees what the client wrote.

The redirect form is now loaded with a base URL, so the test reads `getLastLoadDataWithBaseURL` instead. Before calling the bridge, the test has to reproduce the browser's steps. It runs `performSuccessfulPageLoadClientCallbacks` for the form page, then `loadUrl` with the redirect URL, and idles the main looper. Idling should let any client callback posted to the main thread run before the bridge call. Only then does the bridge call count, and the expected "pending …" result stays as it is. If I skip those steps, the bridge correctly ignores the call and the results list stays empty. That would show the URL check is working and not just sitting there.

For the failing bank list, I need the second network request, and only that one, to fail. From the order flow, the first request is probably the order preview and the second the bank list. I replace the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor` with one that counts requests, calls `CheckoutServer.stop()` when it reaches the second, and then runs the request. The test expects `results.get(0)` to equal "failure Payment Error ". That is the listener's failure callback with an empty transaction id. It pins down that the checkout ends with the error and does not hang. Other code still needs a look to confirm that the bank list's error path really routes to `sendError` with that text.

The card-type comment in `fieldChecksRefuseThePayment` also needs correcting. `iscardapi` is becoming an instance field, so requests no longer share the flag. `cardType` stays static, though, so the lookup that answers last still wins. Doing one lookup at a time remains the right approach; only the reason given in the comment changes.